The RetrofitFabricModule factory that supplies the RemoteConfigRepository for the log service is written against types with unclear names: a_2 for providers, A_2 and w_2 for the coroutine scope and dispatcher, and I_2.H for the result check. This makes the wiring hard to read, review or change, and it does not match how the rest of the DI layer should look. The factory and its sibling RetrofitFabricModule factories should use the standard injection, Dagger and kotlinx.coroutines types, so that the dependency graph reads plainly. Behaviour must stay the same.

Today RetrofitFabricModule_ProvideRCPRetrofitForLogServiceFactory implements a_2<RemoteConfigRepository>. It holds the module plus three a_2 providers: one for FirebaseSource, one for A_2 and one for w_2. Its static provideRCPRetrofitForLogService calls the module method, passes the result to I_2.H, and returns the same reference. Going by the field names and the module parameters, A_2 is the coroutine scope and w_2 is the default dispatcher. The names themselves say nothing about this, and I_2.H is unclear apart from the doc comment saying the repository goes through it unchanged. Anyone reading this class has to guess what each type is.

I plan to restate the class in the types its roles imply. The class implements Factory<RemoteConfigRepository>. The fields and the parameters of both the constructor and create take Provider<FirebaseSource>, Provider<CoroutineScope> and Provider<CoroutineDispatcher>. The static method takes a CoroutineScope and a CoroutineDispatcher, and it checks the result with Preconditions.checkNotNullFromProvides. I will also update the doc comment so it names the real check. I could leave a_2 in the supertype and change only the fields, but that splits the class across two vocabularies. Since the module itself evidently works with a scope and a dispatcher, naming them directly is the consistent choice.

The doc comment warns that this factory is not interchangeable with the ProvideRCPRetrofit factory, and that point has to survive. Its configRepoProvider yields a FirebaseSource, while the sibling's yields a RemoteConfigRepository. I keep that type exactly as it is. The field name stays as it is too, even though it is misleading, because renaming it is out of scope here. The get() body sits between the hunks. It probably just feeds each provider's get() into the static method, and with the field types now concrete it should compile unchanged. I still need to check it. I also need to confirm that Factory resolves from this package, since this file gains imports only for Provider, Preconditions, CoroutineScope and CoroutineDispatcher.

The sibling factories have to move in the same step: ProvideRCPRetrofit, ProvideRetrofitFabric and ProvideRetrofitFabricOnlyFbConfig. The component wiring calls their create methods and passes providers to them, and it cannot mix a_2 with Provider. Any caller that builds these factories or calls the static provide methods with A_2 or w_2 values also needs a look. I also need to confirm that RetrofitFabricModule's own method signatures really take CoroutineScope and CoroutineDispatcher, because this class passes those values straight through.

A test should pin down the behaviour that must not change. provideRCPRetrofitForLogService should return exactly the reference the module returns, not a copy. get() should call the module again on every call, using fresh values from all three providers. A null from the module should presumably fail the checkNotNullFromProvides check rather than be returned. Building the DI graph end to end would also catch any create call site that was left on the old types.